Several UI tests repeat the same steps to check that an open bottom sheet closes after the screen is rotated: confirm a sheet is showing, recreate the activity, settle, confirm no sheet remains. I want that check defined once and shared, so the tests stay consistent and short.

In this employees test, the loop over the role and organisation selectors clicks each view and settles. It then checks that some fragment in supportFragmentManager is a BottomSheetDialogFragment, recreates the screen, settles, and checks that none remains before reopening the add form. The projects details test and the tasks test probably do the same sequence, though the projects one skips the "sheet is open" check. That repetition is why each file imports BottomSheetDialogFragment. I'll put a generic helper in the AppTest base class, bounded by FragmentActivity. It runs both checks around recreate and settle and returns the recreated activity.

Returning the activity matters here. This loop reassigns screen and keeps using it for openAddForm, so it must hold the new instance and not the destroyed one. Callers that don't need the result can ignore it. Once the helper is used, the BottomSheetDialogFragment import in this file is unused and can go. The projects test also gains the "sheet is open" precondition, which tightens it.